The callback parameter names in MyHeartFragment and the interfaces it implements do not match what they carry. onHongbaoRequested's flag is called hasSendMood but fills "has_get". The share-calendar string is called totalMoney or create2 but is the wallet amount. These names mislead readers, so they should describe the data, with no change in behaviour.

In MyHeartFragment, onHongbaoRequested takes a boolean named hasSendMood and puts it into the bundle under "has_get" for GetHongbaoActivity. The CalendarListener interface names the same parameter allSinceCreate2. The presenter's field behind getHasGet is named mood, even though it holds entity.getHasGet() and the value of getHasSendMood goes into a separate field. onShareCalendarRequested takes a String called totalMoney here and create2 in the interface, and the interface doc also says "create2 string". The value goes into the "money" extra, and it is probably the presenter's walletAmount text. None of these names says what the value is.

I'll rename the fragment parameters to hasGet and walletAmount, and use the same names in CalendarListener along with its doc comment. I'll also rename the presenter field to hasGet. I'm renaming rather than adding comments because the names themselves are what mislead. The bundle keys "has_get" and "money" stay exactly as they are, because the receiving activities read them. The isUnderReview early return stays too. Other listener interfaces with vague names deserve the same pass. There's nothing new to test beyond checking that the extras still arrive under the same keys.